If a player asks to join a Bluetooth game and then disconnects while the join is still connecting to a paired device, the disconnect does not stop it. The connect attempt keeps running. It can finish afterwards and become the live game connection even though the player already backed out. A disconnect should end everything in progress, including a join that has not connected yet. Afterwards there should be no game connection and no socket left connected. A cancelled search must also never take over a connection made later.

FindGame runs the search on a background thread. In join mode (mode 2) that thread loops over the bonded devices, creates an RFCOMM socket for each and blocks in socket.connect(). The socket is stored in gameSocket only when ReadGame starts, and ReadGame then reads into recvQueue until the stream ends. Disconnect closes serverSocket and probably gameSocket, but a socket that is still inside connect() is in neither field. Disconnect cannot reach it, so the connect can still succeed and ReadGame installs it as gameSocket. A later FindGame can race the old thread the same way, because nothing ties a socket to the search that created it.

My fix ties ownership to gameThread. A small synchronized Keep(socket) closes the socket and returns false unless the calling thread is still gameThread. Otherwise it records the socket in gameSocket, and I call it before connect(). Disconnect can then close the socket mid-connect, which should make connect() throw. ReadGame calls Keep again before reading, in case a disconnect slipped in between. A synchronized Drop clears gameSocket only if it still holds that socket and then closes it. The failed-connect path and ReadGame's finally both use Drop, so an old thread never nulls out a newer search's socket. FindGame and Disconnect also become synchronized so that swapping gameThread and the check in Keep cannot interleave. I still need to check that Disconnect clears or replaces gameThread; otherwise the search thread still passes Keep after a disconnect. I also need to check that the search thread never waits on the activity's lock while Disconnect holds it.

A test should block connect on the paired device's socket, request a join and then a disconnect, and join the search thread. It should then assert that no connection is held and the socket is not connected. The existing join test should wait until the socket is actually connected, since gameSocket is now set before connect finishes.